The class that runs ffmpeg and ffprobe for the background and transcode jobs is called PresenterDispatcher. That name says nothing about what it does, and it clashes with how everything around it is named. HomePresenter keeps an instance in a field named mFFmpegVideoEditServiceImpl, and the class's own comment calls it the FFmpeg video edit service. Readers of the injection code, the presenter and the tests keep having to work out that "dispatcher" means the FFmpeg runner. The class should carry a name that matches its purpose, used the same way everywhere it is referenced, with no change in behaviour.

Right now HomePresenterMembersInjector takes four providers. The fourth, repositoryProvider, is typed as Provider<PresenterDispatcher>. injectRepository assigns that value to instance.mFFmpegVideoEditServiceImpl, and its comment separates this field from mVideoEditServiceImpl, which holds the VideoEditorProcessor. The class behind it runs ffmpeg command lines on a worker thread, reports on the main thread, and reads a video's duration and size with ffprobe. It also provides newVideoFile, which VideoEditorProcessor calls when trimming. Nothing about it dispatches presenters. The mismatch is purely a naming problem.

I'm renaming the class itself to FFmpegVideoEditService. I'm not wrapping it in an alias or adding an interface in front of it, because the field, the getter and setter, and the class comment already use that wording. Renaming brings the type in line with the vocabulary the code already uses. I'm keeping the provider field name repositoryProvider and the method name injectRepository as they are. injectRepository is called from DaggerActivityComponent and HomePresenterFactory, and renaming them would widen the change with no benefit to the reader. The file header comment of the injector also names the four providers, so it needs the new type name.

This is a compile-time rename, so every reference has to move together. That covers the import and the three Provider signatures in this injector, and the matching ones in HomePresenterFactory. In HomePresenter it covers the field type, the getter and setter, and the local variable in transcodeVideo. It also covers DaggerActivityComponent's new PresenterDispatcher() call and its header comment, VideoEditorProcessor's private ffmpeg field and its static newVideoFile call, and the VideoEditorProcessorTest transcode case. The source file has to be renamed so it matches the public class name. I'll still grep for the old name in other presenters or factories that might reference it, and in any ProGuard or keep rules that list class names. The assignment order and the once-per-call provider reads stay exactly as they are.

For testing, the existing VideoEditorProcessorTest transcode case already pins the behaviour. It builds the service directly, transcodes, and asserts a 2.0 duration, a "320,240" size and h264/aac streams. That should pass unchanged apart from the type name. A successful build is the main check that no stale reference remains. It's also worth confirming that a HomePresenter built through DaggerActivityComponent ends up with a non-null mFFmpegVideoEditServiceImpl of the renamed type, distinct from mVideoEditServiceImpl.